The Javadoc on SegmentOrderPositionMap and its countHiddenUpTo method runs long and spends words on why the code exists instead of what it gives back. Shorten both comments to a terse statement of what is returned, so the class reads quickly and keeps no rationale that could drift out of date.

The class comment says the segments are kept in order and grouped by paragraph id, then explains that the grouping exists so a paragraph's segments can be swapped when a new version is saved, and adds that ordinals are 1-based. The comment on countHiddenUpTo says it counts hidden segments before the ordinal-th visible segment, then calls that count an offset for turning a visible ordinal into one that counts every segment. In both comments the second half is about how callers use the result, not about what the code returns. I cut each one to the fact: document order, grouping by paragraph id, 1-based ordinals, and the count of hidden segments before the ordinal-th visible one.

This is a documentation-only change. Behaviour stays the same. I make sure the 1-based note survives, because callers need it. I still need to check whether any other file depends on the removed wording, and whether the 1-based convention is stated anywhere else.